The core game code is very hard to work with because most of its methods and several classes have meaningless names: one can't tell whether a call asks if the game is waiting or ending, returns the alive players or handles a death, or creates a team. Some existing names actively mislead. The game manager's "start countdown" actually restores the map, and the team's "set alive" actually marks its bed as destroyed. Please give the game manager, team, player-stats, map-restoring and material-data code descriptive names that match what they do, without changing any behaviour.

Right now the game manager class bedwarsm exposes its state checks as bedwarsL_2, bedwarsF, bedwarsG_2 and bedwars2_8. They return true for resetting, waiting, playing and ending respectively. Its other members are just as opaque. bedwarsg() is all players and bedwarsH() is alive players. bedwarsH(Player) handles a death, bedwarsL(Player) respawns, bedwarsc(Player) removes a player, and bedwars2(Player) tells whether a player is out of play. The constructor calls startCountdown, but that method only sets the waiting state and runs the map restorer. It never starts a countdown. On teams, setAlive(true) is what the death test uses to take away the respawn. So it is really "bed destroyed", and calling it "alive" reads backwards. The names are unclear, and where they aren't, they point the wrong way.

The fix is a behaviour-preserving rename, not a restructuring. I give each member the name of what its body already does. The state checks become isResetting, isWaiting, isPlaying and isEnding. The player members become getAllPlayers, getAlivePlayers, handleDeath, respawn, removePlayer and isOutOfPlay. startCountdown becomes restoreMap, and the team flag becomes setBedDestroyed. On the class side, bedwarsz becomes MapRestorer with start(), and bedwarsd becomes MaterialData. The stats class becomes PlayerStats, with get, getWins, getGameKills and its byPlayer map. On teams, bedwarsJ_4 becomes getTeams, the static factory becomes createTeam, and the Player lookup becomes getTeam. Block lookup becomes getTeamOfBed, getPlayers replaces bedwars2_12, and hasTeam replaces the misleading isPlaying. I am tempted to also split or reshape logic while touching these. I won't: mixing renames with behaviour changes would make any regression much harder to pin down.

Overloads need the most care. bedwarsH() and bedwarsH(Player) on the game manager are different operations. So are bedwars2(Player) and bedwars2(Player, String). On the team class, the static bedwars2 means three things: lookup by player, lookup by bed block, and team creation. A blind text replacement would send callers to the wrong method, so each call site has to be resolved by its argument types. Some names I leave alone for now, such as the two-argument add-player call, the team join bedwarsH(Player), the GameState constants and the plugin accessor. I'd rather rename those in a later pass than guess their meaning.

The new name MaterialData collides with Bukkit's own MaterialData class. Every file that imports both needs a look so the right one resolves. The settings and team-config accessors on the plugin class get names too (getSettings, getTeamConfig), and so does the game accessor (getGame). Every caller across the listeners, NMS handlers and shop code has to follow. That includes the comparator using getGameKills and getMaxPlayers using getTeamCount. The generator and item spawner classes pick up descriptive names in the same sweep.

The tests must move with the code. GameManagerTest and TeamTest call nearly all of these members, and their setup clears the team list, while GameManagerTest's also clears the stats map. Their assertions stay the same: the same players alive, the same win counts, the same state after the map restore and after a missing saved map. The only change is in which names they read through. If they still pass with only the identifiers swapped, that is the evidence that nothing moved.

The test worth pinning down most is the respawn case. A player dies with the bed standing and stays alive. After respawn, the bed is marked destroyed and he dies again, which drops him from the alive list and leaves zero alive teams. With the flag renamed to setBedDestroyed, that test now reads the way the game works. The map restore test also keeps checking two things. A successful restore lands in waiting. A missing saved map stays in resetting, so no countdown starts on an empty world.